Exporting measures to KML, CSV or DXF does not work properly from either screen. On the map screen, the options menu has an export entry, but choosing it does nothing. The list screen has no export menu at all, and its existing export path points at helpers that are gone.

Both screens should offer the same export menu. The user should pick a destination file with the system document picker, the chosen format should be written there, and a toast should say whether the export worked. The DXF warning should also state the active CRS, so users know which coordinates they are getting.

Right now the map screen's onOptionsItemSelected handles the length and area unit items and passes everything else to super, so R.id.action_export goes nowhere. The export section of MapsActivity is an empty block. ExportChoiceListener calls activity.requestExport, and ExportMenuListener calls ListActivity.exportToFile and reads MapsActivity.notesSuffix. I need to provide what those callers depend on, or repoint them. The DXF dialogs also need a crsNames list for their CRS spinner.

I want one shared implementation, not a copy in each activity. It goes in MapsActivity as static helpers. showExportMenu builds crsInfo from useCustomPrj and crsCode, then shows the R.array.menu_array_export items with whichever listener the screen passes in. startCreateFile fires ACTION_CREATE_DOCUMENT with the suggested file name and a request code. writeExport maps request codes to FileExporter calls: 114 is KML, 115 is CSV, and 1171 and 1172 are DXF, with 1171 passed as the boolean for the DXF variant. It returns false for any other request code. That lets ListActivity call it first in its own onActivityResult and return early when it handled the result, so its photo handling for codes like 111 still runs as before.

Edge cases. A cancelled picker gives a result that is not RESULT_OK, so nothing happens on either screen. A null intent or a null Uri counts as a failure and shows the save_failed toast, not a crash. Each FileExporter call returns a boolean, so the toast reflects the real outcome. crsInfo is static and refreshed each time the menu opens, so the DXF warning shows the CRS that is active when the user opens the menu.

Other changes follow from this. ListActivity needs onCreateOptionsMenu with R.menu.menu_list, an export item that calls showExportMenu, a createFile wrapper, and a crsNames field. FileExporter needs the export functions to return success. A test should check that writeExport returns false and shows no toast for an unrelated code such as 111. It should also check that each of 114, 115, 1171 and 1172 reaches the right exporter, and that a null Uri gives the failure toast.